The invoice list screen has a total-amount field, but searching the list probably does not update it. It keeps showing the sum for all invoices instead of the ones still visible. The total should match the filtered rows, so the figure on screen agrees with what the user sees.

The invoice list test already searches with the `sv_invoice` search view and the `sp_search_from` spinner. It checks which invoice numbers remain: "LEA" leaves only invoice 1, and "ZZZ" leaves none. It never checks the activity-level `tv_total_amount`. That field is probably filled once from every invoice when the screen loads, and the search filter only replaces the adapter's rows. I need to confirm this in the activity. Whichever code path applies the query should also recompute the total from the rows that survive it. Computing the total separately from a fresh database query risks the two drifting apart.

The total should use the same grouped, two-decimal format seen elsewhere, such as "250,000.00". The test should pin the total right after the "LEA" search, where one invoice remains. That catches a stale all-invoices sum. The empty "ZZZ" result and switching the search column are cases I should still check for a sensible total.